The ButterKnife `@BindView` annotations in `RankingRowViewHolder`, and in many other views, fragments and activities, carry no view ID. Binding does not work without an ID, so the ranking row cannot bind its position, name, points, medal, user image and initial views. Each field needs its layout ID again.

Right now every field in `RankingRowViewHolder` carries a bare `@BindView`. ButterKnife has no way to tell which view in the row layout each one maps to, so the annotation probably fails at compile time and binding can't happen. The same bare annotations show up all over the project, and `@BindString` sits bare in one activity and a few fragments too. So this is a project-wide restoration rather than a fix in one class.

For this holder I am matching each field to the ID named after it: `R.id.txtPosition`, `R.id.txtNameRanking`, `R.id.txtPoints`, `R.id.imgMedal`, `R.id.imgUser` and `R.id.txtInitial`. These still need checking against the row layout. Some other classes refer to `es.velvitro.nswales.R` by its full name, but here I use plain `R`. That assumes the file already imports the app's `R`, which I should confirm. A good test would inflate a ranking row, build the holder, and assert that all six fields come back non-null.